Presenters across the app, including the purchase order list, still extend the transitional BasePresenter2 base class. The wanted outcome is that they all extend the single BasePresenter base, so the presenter layer has one common parent and the duplicate base can eventually go away.

PurChaseOrderPresenter extends BasePresenter2 and passes its Activity to super. Its callbacks cast getView() to PurChaseOrderView, so it depends on the base providing getView() and taking an Activity in its constructor. Login, Start, Inventory, Rule, Borrow, GoodsReceive, DispatchDetails, OutDetails, the password and phone presenters and WifiSettings are in the same situation. Having two parallel base classes splits shared behaviour and invites drift between them.

I'm only changing the import and the extends clause in each presenter, not reworking their bodies. That only holds if BasePresenter now has an Activity constructor and the same getView() contract BasePresenter2 offered. I still need to confirm this in the base package, along with how views get attached. Remaining references to BasePresenter2 need to be found before it can be deleted. A test should check that the purchase list callback still reaches PurChaseOrderView through getView() after the switch.